When the system recreates the read-details dialog, for example after a screen rotation, it comes back empty. Its content block is skipped because the item it was showing is lost. The dialog should show the same item after recreation that it showed before. Otherwise users see a blank full-screen dialog after an ordinary configuration change.

DialogReadDetails takes its ReadDTOs through a one-argument constructor and keeps it only in the readDto field. Nothing goes into the arguments Bundle. When the framework recreates the fragment it uses the no-argument constructor, so readDto is null and the content block is skipped. The same problem affects the other dialogs in this group. Those that save state hold plain ints, strings and booleans, which fit straight into the saved-state Bundle. ReadDTOs is a whole object, and I don't want to make it Parcelable or Serializable just for this. So I'll serialize it with Gson into a string under a "readDto" key in onSaveInstanceState, and deserialize it in onCreate when savedInstanceState is non-null. Moving the item into setArguments would also work, but saving and restoring state keeps the approach consistent with the sibling dialogs.

I'll update the constructor's doc comment to describe this. Some edge cases: if readDto was null when the state was saved, Gson writes "null" and reads it back as null, so the old skip still applies. If ReadDTOs has fields Gson can't round-trip, they probably still need a look. A test should rotate the device with the dialog open and check that the same item's details are still shown.